Reopening the notification settings screen after turning notifications on quietly switches them off. The switch still looks on and nothing opens, but the stored "ENABLE_NOTI" value ends up false. Redisplaying the saved state should leave that setting exactly as it was.

In onCheckedChanged, the first branch runs only when the switch is checked and "ENABLE_NOTI" is not yet true. It opens the notification-listener settings screen and stores true. Every other case falls into the plain else, which writes false. That else also catches the case where the switch is checked and the flag is already true. The existing comment says this is what happens when onResume only reflects the stored state, probably by setting the switch checked and firing the listener. So showing the screen again takes the else path and clears the flag the user just turned on.

The smallest correct fix is to narrow the else to !isChecked, so that only the user turning the switch off clears the preference. A checked switch with the flag already set then does nothing: it neither opens settings again nor writes anything. I'll also update the comment to say this. The test that reopens the activity already checks that the switch is shown checked and that no activity is started. It should also assert that prefs.getBoolean("ENABLE_NOTI", false) is still true afterwards.